The shared data-fetcher base class and the ResponseHandler interface have moved to Kotlin-style properties and renamed members. FantasySportsDataFetcher still calls setTag and overrides onDataFetchComplete, so it no longer compiles. It needs to follow the new API without any change in behaviour.

In configure, FantasySportsDataFetcher names itself with setTag("FantasySportsDataFetcher") and sets paginationType = 2 before calling super.configure. Its completion callback overrides onDataFetchComplete. The other fetchers are being moved to the new API in the same way: tag becomes an assignable property, and ResponseHandler's callback is now handle. Here that means assigning tag directly and renaming the override to handle. Neither a setter call nor a shim that forwards onDataFetchComplete fits, because the base type probably no longer declares these members. The parameter list stays as it is, since result is already nullable.

The ordering has to survive the edit. The tag and paginationType must both be set before super.configure runs, which is what the comment relies on. I still need to check this class for other base-class calls that were renamed, such as getFreshData, buildUrl, requestConfig and enabled. A test should confirm the tag and pagination type are in place by the time the base configure runs, and that a completed fetch still reaches handle.